When the login screen is recreated, for example after rotation or after the system kills and restores the process, the password and SMS login fragments stack up in the container. The user sees overlapping forms, or the wrong one, and input may be lost. Recreation should leave exactly one password fragment and one SMS fragment, with the switching behaving as before.

Right now, in the setup after EventBusHelper.register, I always create a new PwdLoginFragment and SmsLoginFragment and add both to R.id.fl_container, showing the password one and hiding the SMS one. The FragmentManager restores fragments that were added earlier on its own, so on recreation these new instances join the restored ones. The container then holds duplicates, and pwdFragment and smsFragment point at the new copies, not the visible restored ones. The show/hide toggling in the click handlers then works on the wrong objects.

The fix is to add both fragments with stable tags, "pwd" and "sms", and to look them up with findFragmentByTag before creating anything. I only create and add them when either lookup comes back null. If only one was restored, which should not happen since they are committed together, I add two new ones and a stale one would remain, so that is worth a second look. I'd rather not branch on savedInstanceState being null, because the tag lookup is more direct. On restore I keep whatever visibility the manager restored, but the selected-channel state in the activity probably still needs checking so it matches. A test should recreate the activity and check that the container holds exactly two fragments and that toggling still shows the correct one.